MonthlySummary only carries a year/month pair with income, expense and balance. What we need instead is an overall summary: how many accounts there are, how many are ignored, and expense, income and balance over all records. RecordSummary should list expense before income, to match.

IndexedParcelCreator rebuilds parcelables by index. Case 9 currently reads MonthlySummary as two ints, year and month, then income, expense and balance as decimal strings through AppUtils.jsonToDecimal. Case 10 reads RecordSummary as two longs and then the same three decimals. MonthlySummary is being redefined to hold accountCount and ignoredCount, with the decimals in the order expense, income, balance, and RecordSummary's decimals are reordered the same way. The writeToParcel comments state that the write order is the wire format and that reads must follow it exactly. So both read cases here have to mirror the new write order, or income and expense are silently swapped.

I could keep the field order and only rename the fields. But the classes and their constructors now take expense first, so I keep one order everywhere. Callers of both constructors elsewhere probably pass income and expense positionally. They still need a look, because swapped BigDecimal arguments compile without error. A test should round-trip both types through a Parcel, using distinct values in every field.